Opening Favorites from inside a category and pressing Back should bring the category's ringtone list back. Today, when there are no favourites, the user sees the placeholder row in Favorites, but on returning the category's rows do not show up again. Back should restore the ringtones as they were.

In ListRingFragment, showRingtones builds an adapter only on the first call. After either branch it sets needsReload = true, so every later call takes the replaceRingtones path on the existing ringtonesAdapter. Only onDetailClick clears the flag. When the user navigates to Favorites, the fragment's view is probably destroyed and its RecyclerView with it, while the fragment instance and the flag survive. When Back recreates the view, showRingtones pushes the rows into an adapter that belongs to the old RecyclerView, so the new list stays empty.

I'll override onDestroyView to reset needsReload to false, so the next showRingtones builds a fresh adapter for the new RecyclerView. I'll also update the comment that says only onDetailClick clears the flag. This is simpler than trying to reattach the old adapter to the new view. For the test, I'll extend noFavoritesShowsThePlaceholderRow. It opens Ringtones first, checks the placeholder row in Favorites, presses Back, and asserts that the first RecyclerView lists Morning Bells, Soft Marimba and Classic Phone.